The pump helper code is hard to read because of misspelled and unclear local names, such as a "pupm" horsepower variable and a "Pumpcapc" list. There is also leftover clutter: a list declared as null and then assigned on the next line, and a calculator object created only to call a method that needs no instance. Related classes have similar naming problems in parameters. Please tidy these names and the redundant code so the helpers read cleanly. Behaviour must not change: deduplication, resistance capacity calculation and the strict ±10% horsepower match should give exactly the same results.

Three methods in PumpHelper have the noise. removeEqualValue builds its result in a list called finalPumpcapcList, keeping each PumpCapacity only if isExist says no equal one is already there. calculateResistanceCapacityList declares pumpCapacityList as null, assigns a new ArrayList on the next line, and creates a PipeResistanceCalculator whose only use is to call calculate for each filtered point. The horsepower search keeps the motor's horsepower in pupmCurHPPower and accepts a pump when the search number lies strictly between 90% and 110% of that value.

This is only renaming and removing redundancy. I'll rename the dedup list to finalCapacityList and the horsepower local to curHpPower. I'll collapse the null declaration and assignment into one initialised declaration. I'll drop the calculator instance and call PipeResistanceCalculator.calculate on the class. That last step only compiles if calculate is static. Calling it through an instance also compiles for a static method, so I need to check the calculator class before I rely on that. If calculate is not static yet, it has to become static as part of this work. I won't touch the logic: the filterLowerThan06 normalisation, the treatment of negative or zero resistance, the isExist comparison, and the strict > and < bounds in the horsepower band all stay exactly as they are.

The same kind of cleanup belongs in the related classes. In PumpDetailsAdapter, sortDetails takes a parameter named pumps even though it sorts capacities by flow, so that should become capacities. MotorSeriesHepler takes a Producer_id parameter, which should become producerId, and its doc comment should follow. Those are parameter names only, so callers are not affected. I'm leaving the misspelled class name MotorSeriesHepler alone, because renaming it would touch every reference to it. Inside each method I must make sure every use of an old name is replaced, so nothing is left pointing at an identifier that no longer exists.

Since nothing should change in behaviour, the tests should fix the current results in place. Deduplication should still drop exactly equal capacities and keep near-equal ones, for example 10.0 and 10.0000001 as the doc comment describes. The resistance capacity list should give the same points for a known pump and diameter. A 10 hp motor should match a search of 10 but not exactly 9 or 11, because the band is strict.